Many Robolectric tests hand-roll their own polling loops, each with a different iteration count, sleep interval and order of idling versus checking. They are duplicated, inconsistent and sometimes too short. I want one shared way to wait for async results, applied across the test suite, including MainActivityTest's stats check.

In MainActivityTest, meTabShowsTheStatsOverAllRounds loops up to 100 times while the stats RecyclerView has no children. Each pass sleeps 20 ms, idles the main looper, then measures and lays out the view. Other tests copy the same shape with 200 tries, 50 ms or 25 ms sleeps, or the idle before the sleep. That gives each test a different total timeout, and the variants drift apart. I'll move this into one static helper. It takes a supplier and, while the result is null or false, sleeps 20 ms, idles the looper and asks again, for at most 500 tries. It returns the last value. A typed overload covers TestObservers. Returning the value lets StartActivityTest get its Intent back and ClubActivityTest assert on it directly.

For the stats case, the measure and layout calls have to stay inside the supplier. Children only show up after a layout pass, so the lambda lays out first and then reports whether getChildCount() is above zero. The helper checks once before any sleep, so an already-ready condition costs nothing. If it times out, it falls through without failing, so the existing assertEquals on item count and first label remain the real checks. Each caller needs the static import, and ShadowLooper imports that are no longer used can go.